Looking up a favourite joke's details from the main thread, as the favourites screen does, does not reliably return the joke; it probably hangs or fails. The lookup should simply return the stored joke, so the favourites screen works without freezing.

The favourites screen gets its joke data through the injected joke DAO helper on `FavoriteFragment`, calling `getJokeInfo` by id from the main thread. My reading is that this path currently waits on work that also needs the main thread, or hits a database rule against main-thread access. Either way the caller never gets the joke back. I still need to confirm which it is in the helper before I change it. I prefer fixing the helper so that a main-thread call completes. The alternative the code suggests is pushing every caller onto a background scheduler. That would leave the helper able to hang the next caller who forgets.

The test should build the app with the Slovak joke set loaded and inject a `FavoriteFragment` through the app component, as the real screen would. It should then ask for joke id 1 directly on the test thread, which is the main looper under Robolectric. It must check the exact stored text, including the line breaks, so a wrong or empty row fails. A generous timeout on the test means a regression into blocking shows up as a clear failure instead of a stuck build. The other callers of the helper probably need a look too, to make sure none depend on the old behaviour.